Asking for the Wi‑Fi QR code before the app has location permission shows the permission prompt, but the QR code apparently never arrives, even after the user grants it. The caller has to ask again. The wanted outcome is that a QR code requested before the grant is delivered once permission is granted. First-time users hit this path, so it matters.

Today the Wi‑Fi test drives `generateQrCode` in the same sequence as `ConectToWifi`. It checks only that a LOCATION permission request goes out, then settles and expects zero callbacks. That sequence never answers the prompt, so nothing pins down what should happen when the user does grant. My guess is that the QR request is simply dropped once the permission request is raised, rather than kept until the result comes back. Making the caller retry after the grant would push the problem onto every script that calls it. I would rather hold the pending QR request and complete it with the same callback when the grant arrives.

In the test, I take the QR call out of the existing sequence so that test stays about the connect path's coarse-location request and its empty callback list. I add a separate test. It scans "Cafe" and "Library", is connected to "Library", and asks for the QR code. It asserts that LOCATION was requested and that no callback has fired yet. It then grants and expects the first callback to carry "base64String" as its second element. The code that handles the permission result probably needs a look too, so that a stale pending request is not replayed after a denial.